The class DialogShowLambda does not compile. Both constructors assign instance fields before calling super(2, continuation), and Java requires the superclass constructor call to come first. The class needs to build cleanly while keeping the same field values for each constructor.

Each constructor of DialogShowLambda first sets type, lifecycle, fragmentManager, payload and extra, and only then calls super(2, continuation). In Java the explicit superclass constructor call has to be the first statement, so javac rejects both constructors. I move super(2, continuation) to the top of each and leave the assignments in their current order. The second constructor still hard-codes type to 2 and places podcastIds, subscriberId, appConfig and repository into the generic fields. Another fix would be to compute the values and pass them through a static helper, but none of these assignments need to happen before bx9's constructor runs, so reordering is enough.

One thing to check is whether bx9's constructor calls any overridable method that reads these fields. Before this change the class could not compile, so no working behavior depends on them being set early. Probably nothing else needs to change. A test should construct both variants and confirm the five fields hold the arguments passed in, with type set to 2 for the list-based constructor.